JobDetails checks its coordinate strings and drop-off address with `StringUtils.c`, a call whose meaning is unclear from its name. Its getters and `hasDropOff()` should use a plainly named blank check with the same behaviour. They should match `AdsListData` and the other classes getting the same cleanup, so future readers can trust the drop-off rule.

Today `getLat()` and `getLng()` parse their string only when `StringUtils.c` accepts it, and return 0 otherwise. `hasDropOff()` requires `c` to accept the drop-off address and both coordinates to be non-zero. The Javadoc repeats the name `c`, which tells a reader nothing. I take `c` to be a "not blank" test from how it is used; its partner elsewhere guards the token and vehicle in the way a blank check would. That still needs confirming before I swap it for `StringUtils.isNotBlank`.

I choose `isNotBlank` over `isNotEmpty` on purpose. A whitespace-only coordinate would pass `isNotEmpty`, and `parseDouble` would then throw. With `isNotBlank` it simply yields 0. The edge cases stay as they are:
- Non-numeric text still throws `NumberFormatException`.
- "0.00" parses to 0, so `hasDropOff()` is false.

The Javadoc must name the new call. `AdsListData.hasDropOff` must stay identical, since this class documents that it follows that rule.

Tests should pin down:
- A null, empty or spaces-only lat returns 0.
- "12.5" returns 12.5.
- `hasDropOff()` is true only with a non-blank address and two non-zero coordinates.